The claim-your-offer dialog no longer builds against the updated offer adapter, option model and coupon-code request parameters. It needs to compile again, keep the first offer preselected, and still send the chosen offer's benefit mapping and promotion IDs when the coupon code is generated.

Today the dialog reads the selection through the adapter's `selectedOption` property. It builds the adapter with an `optionList` argument of `SubscriptionOffersOption(offers, selected = …)` items, and passes the benefit mapping ID as `offerId` in `GenerateSubscriptionCouponCodeParametersDto`. Those names have changed in the adapter, option and DTO classes. The selection is now read through `getSelectedOption()`, the constructor takes `offerList`, the flag is `isSelected`, and the DTO field is `benefitMappingId`. I only update the call sites here rather than adding aliases in those classes. The new name also says plainly that the value is a benefit mapping ID, not an offer ID.

The behaviour should stay the same. The option at index 0 is preselected. A null adapter or no selection still sends null for both IDs. The nearby comment still says "offerId", so its wording probably needs a look. A test should confirm with the default selection and check that the request carries the first offer's `benefit_mapping_id` and `promotion_id`. It should also check that with no offers both values are null.